The helper that finds the saved-state registry owner on a view tree matches tags against a local owner type. The activity stores itself under that tag as the standard saved-state registry owner, so the lookup never recognises it. It should return the real owner.

Right now findSavedStateRegistryOwner in AppUtil walks up from the given view. At each level it reads the view_tree_saved_state_registry_owner tag and accepts it only if it is an instance of StateRegistryOwner. Any tag of another type is treated as null. CMRTActivity calls this lookup on the decor view and, when it returns null, sets that tag to itself. The activity is presumably a real androidx SavedStateRegistryOwner, and not this separate type. That probably means the lookup keeps returning null even once the tag is set. Code that walks up from a deeper view would then find no owner.

The fix is to make the helper work in androidx.savedstate.SavedStateRegistryOwner for its return type, its local variable and its instanceof check. I prefer this over teaching the activity to implement the local type, because the rest of the view tree uses the framework contract. The walk and its stop at the first parent that is not a View stay as they are. Callers of the old return type still need a look. A test should set the tag on a parent to a SavedStateRegistryOwner and confirm a child finds it. It should also check that a tag of some other type yields null.